The skills panel page content doesn't compile against the current add-skills and selected-skills pages. Their callback and list parameters have been renamed (cancel/select on the add page, selected items/remove on the selected page), and the call sites here still pass the old names. They need to line up again so the panel builds and behaves as before.

In SkillsPanelPageContent the add branch still passes onClose and onToggle, and the SelectedSkillsPage branch passes skills and onToggle. The other panel code, CodingSkillsPanel, already calls AddSkillsPage with onCancel and onSelect, and SelectedSkillsPage with selectedItems and onRemove. That means the page signatures now use those names, and this class is the call site that was left behind.

The fix is a rename at the call sites: onCancel = close, onSelect = onToggle, selectedItems = selectedSkills, onRemove = onToggle. The values passed stay the same. I'm not adding wrapper lambdas or changing how toggling works here, because both select and remove still map to the same toggle. I should still look for other callers of these two pages elsewhere that use the old names. A compile plus a quick check that cancel closes the panel and that select and remove both toggle the right id covers it.